The SmartLi test that checks the limits are written to the BMS does not use the details page. It builds the details presenter by hand, passing a long list of the app's services, and drives it through a fake view. So it repeats the app's wiring, can drift from how the screen really builds the presenter, and never checks what the user does: a battery reporting a cell under low temperature should get a banner, and tapping it should write the four temperature levels to the BMS. I want the test to cover that flow as a user meets it.

Today `detailsShowTheCellsAndSendTheLimitsToTheBms` takes the app from `KnownDevices.app()` and adds the SmartLi BMS. It waits until the retry policy's stream reports a voltage of 13280. It then builds a `BatteryDetailsPresenter` itself, including a `BatteryMapper` with a `BatteryFormatter`, and attaches a `Fakes.proxy` of `BatteryDetailsView` that records method names and rendered batteries. Finally it calls `sendCommand()` directly and asserts four cells and the "showLoading", "showSuccess", "showFinished" sequence before checking the registers. The class comment says the presenter is built "as the screen builds it", but nothing enforces that. If the fragment's wiring changes, this test keeps passing against a hand-copied graph. It also says nothing about when the limits are offered.

I want the test to open the real page. `MainScreen.start()` gives me a running screen, and `screen.open(R.id.batteryDetailsFragment, args)` with a `battery_id` bundle gives me the `BatteryDetailsFragment` as navigation would. That drops the hand-built constructor and the proxy view, along with the `ArrayList`, `BatteryMapper`, `BatteryFormatter` and `Fakes` imports. I considered keeping the presenter-level test and adding a UI test next to it. But the presenter test's whole value was the limit write, and the UI path covers that through the same registers, so two copies would only double the upkeep.

The trigger for the banner is a cold cell. Before adding the device I set `bms.protection = 1 << 5`, bit 5 of the protection word, meaning a cell under low temperature. I set it first so the first reading the app takes already carries it. Then I wait until the `listCardView` banner is visible and `listTitleText` reads `R.string.low_battery_banner`. Waiting on both matters: the banner view may exist but be hidden, or show some other title, before the reading arrives.

Clicking the banner should start the write. I can't observe the presenter's callbacks any more, so I wait for the page's own answer instead. That is the latest dialog, through `ShadowDialog.getLatestDialog()`, with a title equal to `R.string.temperature_title`. The null check must come first, since no dialog exists before the write completes. Only after that do I keep the existing assertion: registers 0x1A, 0x1B, 0x1E and 0x1F hold 2431, 2481, 2381 and 2431, kelvin in tenths.

I lose the checks on the four rendered cells and on the loading/success/finished order. I accept that, because the new test pins down what a user sees rather than internal view calls. If cell rendering needs coverage, it belongs in its own page-level test.

Beyond the test body, I need to add the `ShadowDialog` import. `Bundle`, `View`, `TextView`, `R` and the static `shadowOf` probably need imports too, if the file doesn't already have them. The presenter, view and view-state imports may become unused, so that still needs a look. I also rewrite the class comment so it no longer claims the presenter is built from the app's graph. It should describe the cold-battery banner writing the limits and the under-voltage wizard, and mention remaining time to empty or to full for the polling test; I should check that the polling test really covers that before the comment says so.